checkForBugFix in SplashActivity uses a bare 4 as the bit in the developer flags that marks a one-time fix as already applied. Nobody can tell what the bit means or whether another feature reuses it. It should be referred to by a name that explains it, and behaviour must stay the same.

Right now checkForBugFix reads the developer flags from SharedPreferencesManager and tests the bit with the literal 4. If that bit is clear, it writes the flags back with the bit set. Then, when MyLocationManager is not using geolocation, it resets the city to -1. The literal tells a reader nothing. Anyone adding another one-time migration has to search for other uses of 4 to avoid a collision. I'll add a named constant on SharedPreferencesManager, next to the flag getters and setters, and use it for both the test and the set. The name says the bit belongs to that one bug fix.

The constant has to keep the value 4. Users who already have the bit set must not get the city reset a second time, and users without it must still get the reset once. A test should pin that down: it runs once when the bit is clear and not again after. The same pass replaces other bare literals, such as the save destination in NewspaperActivity and the preferences mode in SettingsActivity.